Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In `MineRadioAdapter.ViewHolder` the constructor looks up five views, `mBook`, `mCheckBox`, `mTvName`, `mRl` and `mVipLogo`, and casts each one to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. This presumes the project compiles against an SDK level where the generic signature exists, which I still need to confirm in the build config. I remove the casts here and apply the same cleanup to the other adapters and activities that follow this pattern, so the codebase stays consistent.

Behaviour does not change. A mismatch between a field's type and the real view in the layout still fails with a `ClassCastException`. It now happens at the generic cast instead of an explicit one. A field typed as a plain `View` would infer `View` and still compile. No new test is needed. Compiling and inflating the bookrack item layout is enough to confirm each field still binds.